The mapping helpers in SearchParameterMapping are hard to read because their names say nothing about what they hold. The single-value lookup takes a parameter called `val`. The version lookup takes `arrayVal`. The WebSphere branch builds a local array called `WVersions`, which also breaks the usual lower-camel-case style. Anyone who maintains these mappings has to work out from context that the inputs are the user's search selection and version selections. Please give these names meaningful ones, so the code documents itself. The public method signatures must stay usable by existing callers, and every mapping result must stay exactly as it is.

Today `getSearchCode(String val)` compares its argument against a series of `SearchConstants` values. `DBLUE`, `DEFECTS`, `BOOKS` and the others each return a fixed search code string, and anything unmatched returns null. `getProductVersions(String[] arrayVal)` allocates a `versions` array of the same length and walks the input with an index. If it meets "all_db2" or "all_was"/"all_wsad", it returns a fresh three-element array of wildcard versions right away. The "v4.x", "v5.0x" and "v5.1x" entries map to the matching wildcard patterns in place. None of this logic needs to change. The problem is only naming: `val` and `arrayVal` describe the type, not the meaning, and `WVersions` starts with a capital letter, so it reads like a type name.

The inputs are what the user picked in the search UI: one scope selection, and a set of version selections. So I'll name them `selection` and `versionSelections`. The WebSphere array becomes `webSphereVersions`, which fits with the existing `db2Versions` local in the branch next to it. That names it after the product family both "all_was" and "all_wsad" expand to.

I'm deliberately not restructuring anything. The chain of `equals` checks could become a map lookup or a switch, and the repeated "assign then return" pattern could collapse into direct returns. But either would mix behaviour-sensitive edits into what should be a pure rename. One example: a map would quietly change how a null `selection` is handled, since right now calling `equals` on null throws. For the same reason I'm leaving the early returns in the loop alone. A mixed selection list that reaches "all_db2" before any "all_was" or "all_wsad" entry still returns the full DB2 list. Any entries already filled in before it are discarded, and unknown entries leave null slots in `versions`. That behaviour carries over as is.

Renaming parameters in Java does not change the method signatures, because parameter names aren't part of the signature. So callers of `getSearchCode` and `getProductVersions` need no edits. The locals are private to their methods. I still need to rename every reference inside each method body, including the `length` uses in the allocation and the loop bound. If any occurrence is missed, compilation fails, which makes it a self-checking change. I should also check whether any javadoc or comment elsewhere mentions the old parameter names, though none appear in the parts I'm editing.

Edge cases match before and after. An empty version array gives an empty result. A null `selection` still throws from the `equals` call. An unrecognised selection still returns null from `getSearchCode`. The return arrays for DB2 and WebSphere keep the same contents and order, and for WebSphere that is "4.*", "5.0.*", "5.1.*".

Tests should pin the current mappings so the rename is provably neutral. There should be one assertion per `SearchConstants` value against its code string, for example `BOOKS` to "D300+DA100+DA400+DA700+DB100" and `WSAD` to "SSBRLP". There should be an assertion that an unknown selection yields null. For versions, the tests should check that "all_was" and "all_wsad" each yield the three WebSphere patterns in order, and that "all_db2" triggers the early-return DB2 list. A mixed input such as "v4.x" followed by "v5.1x" should map element by element to "4.*" and "5.1.*". These tests are worth keeping afterwards as a baseline for any later refactor of the lookup structure.